When another app asks the theme app to crop a picture (request from 26, operation 2, with a result uri), the crop page should open. It fails to open when the unsupported-format list names no formats. In that case the picture goes straight back to the requesting app uncropped, as if its format were unsupported. Users picking, say, a contact photo get no chance to crop it. The crop page should open whenever the file's extension is not actually on the unsupported list.

In CropTransferActivity the file path is checked against unSupportCropFormats. For each entry, if the lowercased path ends with it, the activity treats the file as uncroppable. For operation 2 from 26 with a resultUri, it then calls CropCommonUtils.dealImageChooseIsBack and copies the file back. The array is probably produced by splitting a configured string. When that string is empty, the split yields a single empty entry. The existing guards only check that the array is non-null and non-empty by length, so that one empty entry passes. Every string ends with "", so every path matches and the crop page is skipped.

The narrowest fix is to ignore blank entries inside the loop: an entry counts only if it is non-empty and the path ends with it. Filtering where the string is split would also work, but the code that produces the array still needs a look, and other readers may rely on its current shape. Guarding at the comparison covers both an empty list and stray empty tokens, such as a trailing separator, without touching that code.

The test should build CropTransferActivity with from 26, operation 2, a resultUri and a .jpg custom_filepath, then assert that the next started activity is MediaCropActivity. To skip the agreement flow, it sets the MMKV "permission_service_type" to 2. MMKV persists between tests, so the test reads the old value first and restores it in a finally block. The test needs the assertEquals and MmkvUtils imports.